When several fetches go through the same HTTP client at once, results reach the wrong caller. Every new request replaces the single stored callback, so a response or error for an earlier URL is handed to whichever callback was registered most recently. The earlier caller never hears back. Each request's success or error should go to the callback passed with that request, however requests overlap. Separately, the redirect-resolving helper leaves its connection open when the response is not a 302 or when an exception is thrown partway through. The connection should be released on every path.

Today `fetchUrl` assigns `hc` to the shared `listener` field and then runs the request on the executor. The worker posts a `Message` whose `obj` is just the response string, an error code, or an exception message. The main-thread `handleMessage` then calls `listener.onSuccess` or `listener.onError`. Because `listener` is read when the message is handled rather than when the request starts, a second `fetchUrl` call before the first completes swaps the target. Both results then go to the second callback, and the first caller gets nothing.

I'll bind the callback to the request itself. I'll make `hc` final so the Runnable can capture it, and post `new Object[]{hc, payload}` as `msg.obj` on the success path, the non-OK response-code path and the exception path. `handleMessage` then unpacks the array and dispatches to `r[0]`. I could use a small holder class or a map keyed by request, but an Object pair is enough here and changes nothing outside this class. I'm leaving the `listener = hc` assignment alone. It becomes a leftover, and I should probably check whether anything else reads that field before removing it. Every place that sends a what-1 or what-2 message has to use the pair, or the cast in the handler will fail. An exception can have a null message, and that null string still gets passed through as before.

In the redirect helper, the connection is currently disconnected only inside the 302 branch. Other codes and any exception from `getResponseCode` leave it open. I'll wrap the setup and read in try/finally so `disconnect` always runs. The 302 branch still disconnects before returning, and the second disconnect from finally is harmless. A test should start two overlapping fetches with distinct callbacks and assert that each one receives only its own result. It should also cover that the redirect helper disconnects on non-302 responses and on exceptions.